Several fragments use local variable names that say nothing about what they hold: layoutManager1 and layoutManager2 for the two town lists, mTestAdapter for the house-search popup adapter, and snake_case names like tv_town, tv_village and tv_house in the search adapter's convert method. In this fragment the numbered names make it easy to mix up which manager belongs to the 核心区 list and which to the 辐射带动区 list. Readers should be able to tell what each local is for at a glance, and the names should follow normal Java style. Nothing the user sees should change.

The town analysis fragment sets up two RecyclerViews, mHexinRecycle and mFusheRecycle, each with its own LinearLayoutManager. Today those managers are called layoutManager1 and layoutManager2, and nothing but the digit ties each one to its list. The popup in the house-search callback builds a HouseSearchAdapter and stores it in mTestAdapter, a name that looks like a field because of the m prefix and suggests test scaffolding, though it is an ordinary local passed to MaterialDialog.Builder.adapter. In the inner adapter's convert method the three TextViews are tv_town, tv_village and tv_house, which copies the view ids rather than following camelCase.

I want each name to state its role. The managers become hexinLayoutManager and fusheLayoutManager, matching the hexinAdapter and fusheAdapter already beside them. The popup adapter becomes searchAdapter, which fits its use inside the search response. The TextViews become townText, villageText and houseText. The word Text says what kind of view each is without the underscore prefix.

Because the names are tied to the lists, a line that now reads oddly stands out. The second setOrientation call in that block is made on the hexin manager a second time, and the fushe manager never gets its own call. I rename the variables faithfully and leave the statements doing exactly what they do now, so this step changes names only. Whether the fushe manager's orientation is set correctly is a separate behavioural question that deserves its own look. It should not be slipped into a naming change.

The other way to do this would be to fold the duplicated manager setup into a shared helper, or to turn these locals into fields. Both change structure, not just names, and would make this change harder to check. Renaming local variables only keeps the work easy to verify: each new name is declared and then used in the same method, and none of them leaves its scope. One thing I do have to check is that none of the new names shadows a field or clashes with another local in the same method. In particular, the anonymous click listeners inside convert capture townText, villageText and houseText only to attach to them, and the item parameter is still final, so the captures stay legal.

The same tidy-up runs through sibling fragments in this module. TownPieFragment renames managers to manager and dataBeen to towns, and it also renames setupHexinPieChart's parameter to towns. NoPoorBasicFragment renames data to info. PoorAnalyzeListFragment renames lay and it to layoutManager and intent. PoorBasicFragment renames position_dialog to which, data to editUpBean and fileBeen to fileKeys. I keep this fragment in line with those choices so the codebase reads the same everywhere. Other files may also need the same treatment and will probably need a pass.

There is no logic to test here, since each rename leaves behaviour as it was. The useful check is that the module still compiles. A quick manual pass should confirm that both town lists still render and scroll inside their parent, and that the search popup still opens with results or shows the 暂未查询到数据 toast when empty. Tapping town, village and house names in the popup should still open their respective detail screens.